The touch gesture handler for the picture editor no longer builds. The canvas controller's fields and methods were renamed into clear single-purpose names, and the project store moved into the tools package. The handler still uses the old names, so pinch zoom, one-finger pan, tap, long press and point dragging are all broken until it is updated. I want the handler brought in line with the reworked editor classes. Every gesture should behave exactly as before: the same zoom truncation, pan scaling, hit tolerance, drag start rule and single undo entry per drag.

Today the handler covers every gesture against the old API. Pinch truncates the span to an int and calls `zoom`. One-finger pan casts `undoStackOrCamera` to `ZoomCamera`, scales the velocity by the zoom, translates, and calls `updateView`. Tap and press convert the point with `projector.toWorld` and hit-test with `findPointNear` against `config.touchRadius`. Drag start does the same, reads the point list through `modelOrEnd` cast to `m_2`, and treats -1 as no drag. Intermediate moves call `execute` with a `SwitchTool` and `false`. The end of the drag stores the pending move under `lockOrStart`.

All of those names are gone. `CanvasController` now has `lock`, `path`, `undoStack`, `redoStack`, `listener` and `lastActions`. Its methods are now `zoomAt`, `screenToWorld`, `findNearestIndex`, `applyAction`, `store` and `updateView`. `ProjectStore` is now an abstract class in `app.tools`, with `controller`, `config`, `projector`, `selectedIndex`, `pendingMove`, `onTap` and `onPress`. So the work is mostly a mapping, but every field mapping has to be checked against how `EditorStage` fills the view controller. It puts the `ZoomCamera` into `redoStack` and the `ViewState` into `lastActions`. So the pan code has to cast `redoStack`, even though that name reads oddly on a view controller. On the history controller the point list lives in `path`, and `lock` is the monitor that `clearCanvas` takes.

I am keeping this a pure rename rather than adding typed accessors or splitting the view controller into its own class, although the dual-use fields suggest that. A redesign would touch `EditorStage` and every other user of the controller. This handler only has to follow what the controller already exposes. Behaviour should not move: the span stays truncated with `(int)`, the pan delta is still multiplied by the zoom, and the bounds check on the list size before `get(index)` stays.

A few edge cases need care. `screenToWorld` converts in place, like `toWorld` did. The drag origin vector and the tap point are therefore mutated, and `onTap` receives the world-space point. A hit test that returns -1 must still leave `dragSession.third` null so no drag starts. The end-of-drag store must stay inside `synchronized(controller.lock)` so it cannot interleave with undo, redo or `clearCanvas`. Intermediate moves must keep passing `false` so only the final store records the drag. The tolerance is now recomputed by `ViewState.apply` on zoom and view updates. The handler keeps reading `config.touchRadius` at the moment of the touch, so it picks that value up without extra code.

Other callers of the old names probably exist beyond `EditorStage` and `ModeListener`, which already use `applyAction` and `path`. I still need to search for `toWorld`, `findPointNear`, `execute`, `zoom(` and the `...Or...` fields. The `ProjectStore` import changes here. Anything else importing `app.environment.store.ProjectStore` needs the same fix. The concrete subclasses must implement `onPointSelected` and `onIndexSelected`.

A test should pin down the following. A pinch with a fractional span zooms with the truncated integer. A pan scales the velocity by the current zoom and goes through `updateView`. A tap within `touchRadius` of a path point passes that index to `onTap`, and a miss passes -1. A press within the radius passes the index to `onPress`. A drag starting away from every point never enters DRAGGING. A full drag applies moves with `false` and stores exactly once with `true` under the lock, then clears `pendingMove`.